RecommendationContainer still relies on the old cache result type and the old adapter package. That adapter has since moved into the cart package and now returns plain price data. The dish lists should keep getting their verified prices applied when the container is set up.

Today setupDishWithRestaurantId checks that verify is not blank. If so, it parses verify through AssessmentDataAdapter.parse into a ResultCache and applies that result to promotedDishList, myRegularDishList and othersRegularDishList. The adapter now lives under cart, and the entry point I want is parsePrices, which yields a Map. So the imports and the local variable's type have to change: I drop cache.ResultCache, import java.util.Map, and point the adapter import at cart. A raw Map matches what parsePrices hands back. I'm not adding a wrapper type just for this one call site.

The blank check stays, so an empty verify still skips all three applies. I still need to confirm that AssessmentDataAdapter.apply accepts a Map. A test should feed in a verify string and check that each of the three lists gets its prices updated, and that a blank string leaves them untouched.